Our own helpers for base64-encoding a JPEG bitmap and showing a toast are reached through okhttp3.internal.platform.d, a class inside a third-party library's internal package. App code, such as the profile picture task, should call these helpers from the app's own common package. Depending on library internals is fragile and confusing.

When a gallery picture comes back in ProfilePictureTask, onPostExecute dismisses the sheet's progress dialog. If the bitmap is non-null, it then sets sheet.encodedImage through okhttp3.internal.platform.d.base64Jpeg, loads the bitmap into profileImage and calls uploadProfile. The same call path is used in ProfileBottomSheet, the KYC sheets and the image load tasks, and a toast helper is used the same way in MultiModeCallback. Putting our utilities in a library's internal package ties them to that library's layout. It also makes callers look like they depend on okhttp.

I am moving the callers onto AppUtils in the Comman package, next to MultiModeCallback and RequestQueueHolder. In this file that means adding one import and changing one call, and nothing else in the flow changes. The AppUtils versions probably need to produce exactly the same output as the old ones, so the uploaded encodedImage does not change. A test should confirm that a given bitmap encodes to the same string as before. I should also search for any call sites still using the old class.